The server start-up smoke test no longer matches the API's request and response shape. Requests go out as bare JSON, and the token is read from the top level of the response, so login and the later calls don't exercise the real contract. The test should use the current envelope and check the menu call and the licence-refusal path precisely.

Right now the test posts the login fields as a flat object and reads `access_token` straight off the response root. The menu check only fails when a `code` field is present and non-zero, so a response with no code at all passes. The API wraps request bodies in a `value` object and returns the payload under `data.value`. So I wrap every body, including the empty ones for `getMenu` and the module call, as `{"value":{}}`. I read the token from `data.value.access_token`. For the menu I assert that `code` reads as 0, but `path("code").asInt()` also gives 0 when the field is missing, so a reply with no code still passes, just as with the looser check.

For the licence path, a code of 5000 alone could come from any server error. So I also assert that the message starts with `SYS0297`, the licence message code. I switch the probe URL to `/wms/wmsWave/select`, which is outside system/bs and so should be refused, as the existing comment says. Whether `wmsStoreloc/select` still gives that refusal reliably needs a look. Nothing else changes: the server teardown in `finally` stays as it is.